Activity request codes across the app are bare integer literals: 1 for picking a contact, 3 for creating a conversation, 8 for email, 7 for SMS, 9 for the country picker, and 4, 5, 11 and 13 for the photo flow. Each sender and its result handler must agree on the same magic number in separate places, often in separate classes. Nothing guards against a typo or a collision. Every request code should have one shared, named definition that all activities use, with behaviour unchanged.

Right now PingMe starts AddContactSelectorActivity with code 1 and checks `requestCode == 1` in onActivityResult. It starts CreateConversationActivity with 3 and fires the email intent with 8. The same 8 appears in CreateAccountActivity, AdressBookItemActivity, InviteActivity and UserItemActivity, and 7 in the last three. CommonActivity's onActivityResult chains 4, 5 and 13 into CropImageActivity under 11, and CaptureVideoActivity pairs preview() with 20 by hand. Comments such as "Request 8 reaches onActivityResult" exist only because the numbers explain nothing. I'll put all the codes in one shared class of named constants and replace each literal.

Keeping the values identical matters. CommonActivity dispatches by request code, and subclasses like PingMe probably defer to it, so every constant has to equal the old literal to keep the crop chain and the other branches routing as before. I also need to check for other places that compare against these numbers, for example whether facebook.authorizeCallback relies on its own code. A stray literal left behind would silently stop matching. Enums are no use here because startActivityForResult takes an int.

A test should start each flow and confirm the result still lands in the same branch. Contact selection should add a user, the country picker should update the registration info, and choose, take and Google photo should each chain into the crop. The SEND_EMAIL result in PingMe should still be ignored.